In lineIntersectLine, the local variable holding the 2x2 determinant is named `ip`, which says nothing about what it holds. A reader has to work out that a zero value means the lines are parallel. The variable should be renamed to say what it is, with no change in behaviour.

lineIntersectLine computes the line coefficients a1, b1, c1 and a2, b2, c2 from the two point pairs. It takes a1*b2 - a2*b1 into a float called `ip`, returns null when that value is zero, and otherwise divides both cross terms by it to get the intersection's x and y. A comment already notes that the determinant is zero exactly when the lines are parallel, so the name `ip` is the only thing hiding what the value is. I am renaming it to `determinant` at its declaration, in the zero check and in both divisions. That fits the comment and the naming style of the other locals better than adding more comments would.

This is a pure rename. The exact float comparison with 0, the null return for parallel lines and the later checks that reject points outside the segments all stay as they are. `ip` is local to the method, so no callers are affected. Existing tests should pass unchanged: a parallel pair should still give null, and a crossing pair should still give the same point.